The shared Gson instance in GsonUtil is set up through builder calls named a and aLL, whose meaning is unclear. Protocol integer types such as Uint32 must serialize as their numeric values, and maps with complex keys must serialize correctly for every caller.

The static block in GsonUtil builds the one public gson that every caller shares. It calls builder.a five times, pairing Int64, Uint8, Uint16, Uint32 and Uint64 with a NumberSerializer, and then calls builder.aLL(). Those names say nothing about intent, and they probably do not resolve against the standard GsonBuilder API. I want the standard calls instead: registerTypeAdapter for each protocol type, and enableComplexMapKeySerialization so that maps with non-string keys come out as arrays and not as toString keys. The set of types stays the same, and create() is still called last.

The protocol number classes now extend ProtocolNumber, and Uint8, Uint16 and Uint32 mask their input, so Uint32 built from -1 holds 4294967295. NumberSerializer still needs a look to confirm it emits that masked value. A test should serialize Uint32(-1) and Uint8(-1) and check the output is 4294967295 and 255. A second test should check that a map keyed by one of these types round-trips.